The signal parsers name their body variables `bodyObject` and `bodyObject2`, but the first is a string, not an object. Readers can easily mix the two up when following the two-stage parse of the envelope, the body, and the data inside the body. The names should say what each value holds. Parsing behaviour must stay exactly as it is.

In this parser, `jsonObject.optString("body")` returns the body as JSON text, yet it is stored in `bodyObject`. The parsed result then goes into `bodyObject2`. Several things are read from `bodyObject2`: the numeric code passed to the `GslSignalMessage` constructor, `message`, the `data` string that becomes `dataObject`, and `messageId`. The numbered name hides that one value is raw text and the other is the parsed JSON. That matters here because the string `code` comes from the outer envelope and the numeric one comes from the body. I'll rename them `bodyText` and `bodyJson`. `ClassSignalParser` follows the same pattern, so it gets the same names and the two parsers read alike. I'm not adding a shared helper. The parsers differ in small ways: here `message` is always assigned, while `ClassSignalParser` guards it with `has`. Folding them together would risk changing behaviour in a cleanup that is meant to be purely cosmetic.

Only local names change. Every call, key string and guard stays the same. A missing body or data still gives "", and `JSONObject("")` still throws `JSONException`. I also need to catch every use of `bodyObject2`, including the `messageId` check much further down. Otherwise the build breaks. If tests exist, they should pin down the current behaviour: a string-encoded body and an inline body parse identically, `messageId` is taken from the body and not from data, and a missing body still throws.